In PersonVerifyActivity, the view field for the front ID card image is spelled mIdcardImageFront, while its sibling fields use "IdCard". This inconsistency makes the code harder to read and search. The field name should follow the same casing as the others.

The activity binds several ID card views. mIdCard, mIdCardImageBack and the mIdCardFrontFile/mIdCardBackFile fields all capitalise "Card", but the front image view is declared as mIdcardImageFront. Someone searching for "IdCardImageFront", or expecting the pattern to match the back image, will miss it. Nothing is broken at runtime. Binding goes through @Bind(R.id.idCardImageFront), which refers to the resource id and not to the field name, so renaming the field keeps the binding intact.

I'm renaming the field to mIdCardImageFront and updating its one use in this file, the setImageBitmap call in the callback that decodes the front image. The resource id stays the same, since it is already correctly cased. Because the field has no access modifier, other code could reach it only from the same package. A project-wide search for the old name is still worth doing before I finish. A compile check is enough to confirm nothing else refers to the old name. No behavioural test is needed.